When the device is offline, the album list is loaded from local packages, but that local lookup ignores paging. So every page request gets the whole local set again, and scrolling repeats albums. Offline, all local albums should appear once, on the first page only.

Right now, when neither NetUtils.is3rd nor NetUtils.isWifi is true, the loader calls ebpaService.findEntitysFromLocal(paramEntity) and puts the result in tempLis. The comment already notes that the page arguments are not passed to the local lookup. That lookup probably returns every local album whatever `page` is. When the list asks for more, the same albums come back and are appended again.

I could teach the local service to page its results. It reads zip packages, though, and the set is small. The simplest fix is to load locally only when `page == 0`. Later pages then leave tempLis as null, so the code that follows must treat null as "no more data" and not as an error. I still need to check that it does. The ZipException and IOException handlers stay as they are. A test should check that offline page 0 returns the local albums and page 1 adds nothing.